The shared paging observer and the app-wide view model have a reworked contract. The observer now hands page results over as read-only lists, and the app model now exposes user id and coordinates through accessor calls. The nearby-hospitals screen and its sibling list screens must compile against this contract and keep their current paging, distance and toast behaviour.

Right now the nearby screen reads coordinates straight from appViewModel.lat and appViewModel.lon. On each refresh it stores them as strings in mLat and mLon. For type 0 it turns on isShowDistance only when both are non-null. Its BasePageObserver overrides onSuccess and onError with MutableList<HospitalInfo>. This screen already overrides refreshView as a val. Under the new contract those signatures no longer override anything, and the direct property reads no longer line up with how the app model exposes state. So I switch the reads to getLat()/getLon() and change both callbacks to take List<HospitalInfo>. The body only passes the list to setNewData or the append path, so a read-only type fits. I should still check that the adapter methods accept a List and do not need a MutableList.

The same edit has to happen everywhere else. TopicFragment, TopicMoreFragment and NoticeBaseHelperFragment switch to getUserId(). SearchActivity, InstitutionListFragment and the notice helper switch from getRefreshView() to the refreshView property. InstitutionListFragment also reads institutionsLiveData as a property. A test should confirm three things. Page 1 replaces the list and later pages append. An empty or null result keeps the current handling. The distance flag still depends on both coordinates being present.